A Goal's status getters (isUnavailable, isStarted, isComplete, isActive) crash when its unit progress list is empty, which is the default, e.g. when the API omits "unit_progresses". They should report false for an empty list instead of throwing, so callers need no guards.

Right now each status getter on Goal indexes progresses[0] directly. Since progresses defaults to emptyList() and Gson leaves it that way when "unit_progresses" is missing, any call to isUnavailable, isStarted, isComplete or isActive on such a goal throws an IndexOutOfBoundsException. The KDoc even documents the throw, which treats a normal data state as a crash. I'll switch isUnavailable, isStarted and isComplete to read progresses.firstOrNull()?.status so an empty list yields a null status, and compare the constant on the left so the equality is simply false. For isActive the nullable Boolean needs == true to collapse null to false.

I could add an explicit isEmpty() check per getter, but firstOrNull keeps each one a single expression and keeps the "first progress only" semantics unchanged. Behavior for non-empty lists stays the same. The two doc comments need updating to say false instead of throw. Tests should build a Goal with no progresses and assert all four getters return false, and check that a non-empty list still reports each status correctly.